When the hotel place search gets back an empty answer (a 200 with nothing useful in it), the search screen should show its "no results" message for the query, the same as a failed search does. Today that case crashes or does nothing, and the user gets no feedback.

In onLocationsLoaded, the first branch already checks that searchResponse is not null before comparing its status with "Success". The else-if branch then calls searchResponse.getStatus() with no null check. An empty body probably parses into a null response, and in that case the else-if throws a NullPointerException instead of reaching showNoResults. The fix is to treat a null response as a failure: the else-if should match when searchResponse is null or its status equals "fail". Mapping null to showNoResults fits the way the screen already handles a failed search. I leave alone the rule that any other status changes nothing. A non-null response whose getStatus() returns null would still throw, but that is a separate question.

I also update the comment that describes the status handling. Then I add a test. It opens the place search and makes the stub answer hotels/search with an object whose only field is an empty "page". It types "Hyd" and asserts that the error text reads "No results found for \"Hyd\"". Afterwards it restores the original handler so other tests are not affected.